The meal photo grid adapter still reads meals through the older meals model and loads images through a call chain whose names are unclear. The gallery's grid, its group adapter and its click listener should all share one gallery meal model, and image loading should use Glide's readable API. Nothing visible should change. A meal with an image URL still shows the image cropped to fill. A meal without one shows the placeholder fitted inside. The status icon, meal type label and click behaviour stay as they are. Mixed model types between these classes risk cast failures at bind time.

Right now getView casts each list entry to MealItem. It checks imageUrl with StringUtils.isNotEmpty, reads the rating and meal_type through recipeMeal, and loads the image with com.bumptech.glide.b_2.d(view).k(url).y(view). That chain does work, but the names tell a reader nothing. After the bind it also posts a DeferredTask(mealImage, 11) to the view's handler. The group adapter and MealClickListener are moving to the gallery's own MealGroup and MealPhoto. If this adapter keeps casting to MealItem while the items list holds MealPhoto objects, binding fails with a ClassCastException. So the adapter has to switch as well.

I'll cast to MealPhoto, read url for the image check, and read meal.meal.rating and meal.meal.meal_type for the status and label. Both the URL branch and the placeholder branch keep their scale types unchanged. For the image I'll use Glide.with(mealImage).load(meal.url).into(mealImage), which states its intent plainly. The posted runnable becomes TaskRunnable with the same view and the same code 11. I still need to confirm that TaskRunnable handles code 11 the way DeferredTask did, since the adapter depends on that deferred work. The rating handling stays as it is: a null rating still maps to -1, so no status icon is set.

Beyond this file, MealGroupAdapter needs to read label instead of title, and MealClickListener's field becomes a MealPhoto and reads meal.meal. Whatever code builds MealGroup.items probably needs a look too, so that it really fills the list with MealPhoto. A test should bind one photo with a URL and check CENTER_CROP plus a Glide load. It should bind one with an empty URL and check the placeholder with CENTER_INSIDE. It should confirm that a null rating leaves the status icon untouched, that the label comes from meal.meal.meal_type, and that a click passes through the same UserRecipeMeal.